The consent-form dismissal callbacks implement opaque interfaces (Z2.b_2.a_2, consent.ConsentForm.DismissListener) rather than the UMP SDK's own listener type. This makes the dismissal handling hard to read and maintain. They should use the public UMP consent-form API so their intent is clear.

Right now MyActivityErrorCallback implements Z2.b_2.a_2 and overrides a method called a(FormError). It shows a toast with the error message, and the countdown only resumes if it was paused and no ad is showing. ConsentMenuItemListener casts the stored form to Z2.b_2 and calls a(activity, callback). ListenerAdapter implements a local consent.ConsentForm.DismissListener. The names are unclear, but they appear to mirror ConsentForm and its OnConsentFormDismissedListener from com.google.android.ump. I'll implement that listener directly and rename the override to onConsentFormDismissed. Only the type and name change; the body stays as it is.

The other code has to move to the same types. ConsentMenuItemListener should read consentInformation.d as a ConsentForm and call show(). ListenerAdapter should switch interfaces, and ConsentUpdateListener should call UserMessagingPlatform.loadAndShowConsentFormIfRequired. I still need to check that consentInformation.d is typed so that get() returns a ConsentForm without a cast. I also need to search for other implementers or callers of the old interfaces. A test should confirm that a non-null FormError still produces the toast and that a null error takes the resume path.